In PrivatePasswordActivity, the three activity-result launchers are named launcher, launcher02 and launcher03. The names say nothing about what each one does. To work out which launcher opens the security-question check, which opens question setup, and which receives the reset password, a reader has to trace every callback. The constructor comment and a debug log also refer to these meaningless names.

I want each launcher's name to describe its purpose, so that the password and security-question flow can be followed at a glance. Behaviour must stay exactly the same.

The activity registers three launchers in its constructor, and all three use StartActivityForResult. The first one's callback runs when the security-question check returns. If the answer was correct, it reopens this activity with KEY_KEY set to KEY_RESETTING. The second is launched in the set flow after the two passwords match, and it opens SecurityQuestionActivity with KEY_SET and pass02. The third receives the result of reset mode, takes KEY_PASSWORD from the returned data, and passes it back to the caller. The code that starts the check flow, which sends KEY_CHECK, KEY_WENTI and KEY_DAAN to the question screen, uses the first launcher.

The trouble is only naming. Because the suffixes are numeric, the comment about the first callback using a launcher that is assigned later reads as a puzzle rather than an explanation. I will name the launchers after their purpose: questionCheckLauncher, questionSetLauncher and resetLauncher. I considered a comment next to each declaration instead. I rejected it because the names appear at the launch sites and inside the callbacks, far from the declarations, and that is where the confusion arises.

The constructor comment and the comment inside the first callback both name the third launcher, so they need the new name too. The debug message "launcher03" in the reset callback changes to "resetLauncher", so the log matches the field. That changes the logged text, but it is only debug output.

The ordering subtlety remains after the rename. questionCheckLauncher's callback refers to resetLauncher, which is assigned later in the constructor. That still works, because callbacks only run after construction has finished. I will keep the registrations in the same order and keep them in the constructor, so registerForActivityResult still runs before the activity starts. The fields stay raw ActivityResultLauncher. Adding generics would be a separate change.

Other files carry the same kind of poor naming, and I will tidy them in the same pass. OneMainFragment's launcher02 launches PrivatePasswordActivity, so it becomes passwordLauncher. In TwoMainFragment, the PhotoSelectedCallback constructor parameter pickCallback2 becomes pickCallback. In MediaPlayerUtil, the startMusic parameter listener1 and its javadoc become completionListener. In VideoListActivity, mGruopMap becomes groupMap and exittEnti becomes existingEntity. All of these are private fields, parameters or locals, so no caller outside those files is affected. Java callers do not depend on parameter names. I still need to search the project for any leftover references to the old launcher names, such as reflection or other comments.

No logic changes, so a test should pin down that the behaviour is unchanged. The check flow should still open the question screen with the stored question and answer. A correct answer should lead to reset mode, and the new password should reach the caller with RESULT_OK. The set flow should still hand pass02 to SecurityQuestionActivity. A successful compile, plus a manual run through the set, check and reset paths, should be enough.